The remote client's methods carry session/access names such as requestAccess, cancelSession and refreshSession. These names say nothing about what each call fetches. In HistoryPrizeHandler, the prize-history fetch goes through a method called requestAccess, which misleads readers. Each method should be named after the data it retrieves, so handlers read correctly and are easier to maintain.

Today HistoryPrizeHandler reads the Session from the request and takes the user name from it. It registers itself with subscriptionBus through handleError and then calls remoteClient.requestAccess(session, user, subscriptionBus). The data layer's requestAccess probably calls the prize-history endpoint and answers with a RemissionList. Nothing about requestAccess tells a reader that, and the class comment and inline comment repeat the misleading name. The same mismatch runs through every method on AuthService except signIn. I am renaming the rest of the interface in one go, so this handler's call becomes getPrizeHistory.

Behaviour stays the same. The handler still registers with the bus before the call goes out, still passes the session, user and bus, and a null session still fails at getUserName. Only names change. The class comment and the ordering comment must name getPrizeHistory so the comments stay accurate. The other handlers, AuthService and RestDataSource need the matching renames. Any test doubles of AuthService probably also need them, which still needs a look. A test should check that execute invokes getPrizeHistory with the session, the user name and subscriptionBus, after the handler is registered on the bus.